If the user toggles mute on the cam stage while the YouTube player is still loading, the toggle is lost. The page plays with whatever mute state it was built with, and it ignores the change the user made. Audio can then start when the user muted it, or stay silent after they unmuted it. A mute change made before the player is ready should still take effect once playback starts, without reloading the video.

The HTML the player uses is built once from the `muted` value at build time. The onReady handler has either a mute call or an unMute/setVolume(100) call fixed into it at that point. After that, when the same video's mute tag changes, CamStage calls `ddMute($muted)` through evaluateJavascript so playback isn't reloaded. But ddMute returns early while `player` is null or has no `mute` method yet. That window covers the whole IFrame API load. Any mute change made then does nothing, and onReady later applies the stale value from the HTML.

I could reload the WebView when the player isn't ready, but Kotlin doesn't know when the player becomes ready except through the state callback, and reloading is what the JS path exists to avoid. The simpler fix is to keep the desired state in JS. I'll add a page-level variable, seeded from `$muted`. ddMute writes to it on every call, before the early return. onReady reads it at runtime and no longer uses a value fixed into the string. So the last call wins, whether it lands before or after readiness. Once the player is ready, ddMute keeps applying the change directly as it does now. I'll also update the Kotlin comment so it says that ddMute records the state before the player is ready.

A test should cover this order: load the page with muted=false, call ddMute(true) before onReady fires, then fire onReady. The player should end up muted. A second check is that repeated toggles before ready leave the final value in place.